The factory that builds the screen's view model in ChangeEmailFragment goes through a helper whose name, FlowTransform, says nothing about its job of supplying the screen model. The related account screens need the same clearer naming, so the wiring reads honestly and stays consistent across them.

Today ChangeEmailFragment builds its viewModel as a ViewModelLazy over AccountErrorHandler. The lazy takes two ViewModelFactoryRef entries around parentStore$delegate and a LazyViewModelFactory that wraps new FlowTransform(this, 22). That helper produces the screen model for the fragment, so its name is probably misleading. The fix is to point the fragment at the renamed helper, ScreenModelProvider, with the same arguments: this fragment and the selector 22. Changing the import and the one construction site is enough. I keep the integer selector and the whole ViewModelLazy layout as they are. The aim is naming, not a rework of how factories are chosen.

The same helper is used by ChangePasswordFragment with selector 23 and by ChangeEmailDialog with 21. Those must switch in step, or the old name will no longer resolve. I should also search for any other FlowTransform users that still need a look. A test should confirm that each screen still resolves the same view-model type it did before under its selector.